The settings code has misspelled identifiers and non-standard method names. These include a notifications preference field called "notications", a format key constant spelled "FORMATE", an external player constant spelled "PLAER", and save/load methods in the settings screen that start with a capital letter. This makes the code harder to read and search, and the mistakes spread into tests. Please fix the spelling and follow normal Java naming. Preference data users already have saved must keep loading exactly as before, so the stored key strings must not change.

Today the settings fragment keeps a SwitchPreference in a field named noticationsPreference. It looks that preference up by the "notifications" key, writes its checked state under Settings.ENABLE_NOTIFICATION in SaveSettings, and restores it in LoadSettings. SaveSettings runs at the end of what is probably the pause path, and LoadSettings runs in onResume. Both are private and start with a capital letter, unlike every other method here. SaveSettings also writes the format choice under Settings.FORMATE_PREF. In the Settings class that constant holds "FORMAT_PREFERENCE", and getEncoder reads it with a default of 4. EXTERNAL_PLAER has the same kind of spelling slip in its name.

The fix is to rename things only. The field becomes notificationsPreference, the methods become saveSettings and loadSettings, and the constants become FORMAT_PREF and EXTERNAL_PLAYER. The main point is that the string values stay as they are. The constant names are only handles in the code, but the strings are the keys already saved on users' devices. If I also "fixed" "ENABLE_EXTERNAL_PLAER_PREFERENCE", every user's external player choice would quietly reset to its default. So that value keeps its odd spelling, and only the Java name changes. "FORMAT_PREFERENCE" is already spelled correctly, so nothing changes there either. The XML preference key "notifications" passed to findPreference also stays the same, since the layout depends on it.

Because the constants are public, every file that uses them has to move with them. RecordingTest's setFormat helper and SettingsTest's stored-values test both use FORMATE_PREF and need FORMAT_PREF. Other users of FORMATE_PREF or EXTERNAL_PLAER, such as any player-launching code, still need a look, though the compiler will find any I miss. The field is public, so anything outside the fragment that reads noticationsPreference must change too. That probably includes the hosting activity or tests. The renamed methods are private, so they only touch this class.

Behaviour should not change at all, and the existing tests are the right guard. SettingsTest stores values before opening the screen: format 1, sample rate 22050, call option 1, caller filter 2, audio source 7, and notifications off. It then checks that the screen shows those values and writes them back when left. Passing that test under the new names does not show that the rename changed no key, since the test writes and reads through the same constants. A small extra check would help: reading EXTERNAL_PLAYER should still return a value saved under the old literal string. That keeps anyone from later tidying the string and wiping users' saved settings.